The colour-paste listener, palette import/export and the picker's text fields do their string work through helper calls with unclear names such as `i0.j_2.K`, `i0.j_2.H`, `i0.k_2.L` and `m.e_2.a`. Nobody can tell at a glance whether a line trims, splits, drops characters or checks a prefix. That makes the paste and import parsing hard to review or fix. I want these calls replaced with clearly named standard string and collection operations. Every paste format (hsl/hsv, rgb, hex with "0x" or "#") and palette import/export must behave exactly as it does today.

When the user long-presses near the top of the picker, the listener reads the clipboard and trims it. It then uses `owner.touchX` to pick one of three fields. For the HSL field it takes the text between the parentheses, splits on commas, trims each part, removes a trailing "%", and feeds the three numbers into `setHue`, `setSaturation` and `setBrightness`. The RGB field is handled the same way, minus the percent handling. For the hex field it removes a leading "0x" and then a leading "#" before parsing. Every one of these steps goes through calls whose names say nothing. I can only infer what each does from its arguments and from the comments around it.

From how they are used, I read `i0.j_2.K` as trim, `i0.j_2.H` as split on the given delimiters, `i0.c_2.t` as a size hint for the `ArrayList`, `i0.k_2.L(s, n)` as dropping the first n characters, `i0.k_2.M` as dropping the last character, and `i0.g_2.y` as a prefix test. I plan to write each one as its `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` equivalent. That gives `trim`, `split(..., false, 0)`, `collectionSizeOrDefault(values, 10)`, `drop`, `dropLast(trimmed, 1)` and `startsWith(..., false)`. Since these are Java callers, I pass the default arguments explicitly. `ignoreCase` is false and split limit 0 means no limit. That probably matches what the two-argument calls did before, so behaviour should not move.

I'd rather map each call to its named equivalent than rewrite the parsing in plain Java with `String.split` or regular expressions. Java's `split` takes a regex and drops trailing empty strings. `trim` in Kotlin uses `isWhitespace`, whereas Java's `trim` cuts characters at or below space. Both differences could quietly change results on odd clipboard content. Keeping the same operations under readable names keeps the review to "is this the same call".

The stray `m.e_2.a(16)` before the hex parse looks like a radix validity check whose result is thrown away. The radix is the constant 16, so I can drop the call. `Integer.parseInt` with radix 16 does its own checking. The `j0.c0_2.d(trimmed, "<this>")` null checks are also unclear, but they don't affect parsing, so I leave them for now.

Edge cases stay as they are. Pasted text without parentheses still goes through `extractParenthesized`, which clamps the open index and takes the text to its end when there is no ")". Fewer than three comma parts still throws from `get`. The "%" strip still removes exactly one character and only when the value ends with "%". The "0x" check stays case-sensitive. The same helpers show up in the palette code, which can now use `StringsKt.indexOf`, `split`, `trim`, `drop` and `CollectionsKt.toMutableList` for its backup/rollback. They also appear in the picker's hex and number fields, where the last character is cut with `take`, and in the palette duplication. I'll convert those in the same pass so the unclear imports can go everywhere. The `m.e_2.a(16)` calls next to the other hex parses can go too.

Tests should pin behaviour before and after. Pasting "hsl(120, 50%, 40%)" and " hsl( 120 ,50, 40 ) " onto the HSL field should set 120, 50 and 40. Pasting "rgb(255, 128, 0)" onto the RGB field should set those channels. "#ff8800", "0xff8800" and a plain "ff8800" on the hex field should all give the same colour. Exporting and then importing a palette should round-trip, and a malformed import should still restore the backup and return false. For the hex text field, a seventh character or a non-hex character should still be trimmed off.